Our Robolectric tests call `waitFor(...)` for asynchronous conditions, but a timeout only fails the test if the caller remembers to wrap the call in `assertTrue`. Some calls are not wrapped, so a condition that never happens goes unnoticed and the test runs on with wrong state. Every `waitFor` that times out should fail the test on its own.

At present `waitFor` returns a boolean. Most call sites in this test, and in the QC, crop, HC RGB and collection tests, wrap it in `assertTrue`. Not all do: in `QCDiyTest`, `waitFor(() -> DBManager.get().loadQCClassByPid(device.pid).size() == 3)` is a bare call, so a timeout there is silently ignored. Relying on every caller to wrap the call is what lets these slip through. A timeout also gives only a bare `assertTrue` failure with no hint of what was being waited for.

I'll make the shared `waitFor` helper throw an `AssertionError` itself when the deadline passes. Adding a second, asserting variant would keep the silent form around, so I won't. After that, the `assertTrue` wrappers are redundant, and in files like this one `assertTrue` has no other use. I'll remove the wrappers and the unused static imports. Any other callers that branch on the return value still need checking. In `SegmentActivityTest`, the lambda clears and refills `sent` on each poll, so the later `subList(0, 4)` check still sees the final snapshot. A test for the helper should confirm that it returns once the condition holds and fails once it never does.